In the save/share screens, the Facebook ad field is named as if it held an interstitial ad, but it actually holds a native ad. That ad is rendered inline into the bottom ad container, and the AdMob banner takes that spot if loading fails. The misleading name makes the ad code harder to read and invites mistakes, such as treating the ad as a full-screen interstitial. The field name should match what it holds, in both the still-image and GIF save/share activities, with no change in behaviour.

In SaveShareActivity the field facebookInterstitialAd is declared as a NativeAd. loadFacebookAd builds it with AppState.fbNativeAdPlacementId. In onAdLoaded, it checks that the callback's ad is this same instance, renders it with NativeAdView.render at HEIGHT_300 into main_admob_layout_bottom, and registers the view for interaction. On error it falls back to the AdMob banner. Nothing in this flow is interstitial; the name seems to be left over from a different ad format. GifSaveShareActivity has the same mismatch in fbInterstitialAd.

I am renaming the fields to facebookNativeAd and fbNativeAd. I am not unifying the two names across the activities. Each field stays private to its class, so keeping each activity's own prefix style keeps the change small. I am also not touching the listener logic or pulling the shared loading code into a helper. That would be a real refactor, and this is only a naming fix.

The main risk is missing a reference. The field appears in the declaration, the construction, setAdListener, the identity check in onAdLoaded, the render call, registerViewForInteraction and loadAd. The identity check matters most: if it pointed at a stale name, the build would fail rather than silently skip rendering. So compiling is enough proof for the rename itself. I should also check whether other places in these classes, such as lifecycle teardown, refer to the old names. No behaviour test is needed, though a smoke check that the native ad still renders in the bottom container is cheap.